The lottery repository's balloon calls still override `fetchData` on `RemoteResourceMediator`. The mediator's abstract network hook is being renamed to `makeApiCall`, so that its name matches the companion `handleApiCallResult` and says plainly that it performs the remote request. Once that rename lands, these overrides no longer compile. They need to follow the new name with no change in behaviour.

Each of the three balloon functions builds an anonymous `RemoteResourceMediator`. `getBalloonWin` and `getBalloonWinList` override `fetchData` to await `lotteryService.getPrizeList` or `getPrizeWin`, using `SessionManager.cardNumber` and `lotteryBase.lotteryCampaignName`. `selectBalloonPrize` overrides it to await `selectPrizeSelect` with a hash map. The mediator's hook is becoming `makeApiCall`, which lines up with the existing `handleApiCallResult` override. After that, an `override` of `fetchData` matches no member and the build fails.

I could keep `fetchData` as a deprecated alias in the base class. That would leave two names for one hook and invite mixed usage, so I'll just rename the overrides here. The bodies stay exactly as they are, and so do the `suspend` modifier and the inferred return type. The same rename probably has to happen in every other `RemoteResourceMediator` subclass in the project, so I need to search for them all. Compilation is the main check. A test that pins down the results should confirm that each function still issues its service call and maps the `ApiResponse` through `handleApiCallResult` unchanged.